In ShopListFragment the two broadcast receiver fields are named mReciever and mReceiver. The names differ by one transposed letter, and neither says which broadcast it handles. One handles the "CITY" broadcast and the other handles "GPS". It is easy to register or unregister the wrong one, and the code is hard to read. The shop map and "where to buy" list fragments have the same unclear naming. The fields should be named after the broadcast each handles, consistently across these fragments. Behaviour must not change.

ShopListFragment keeps two BroadcastReceiver fields. mReciever is created in initBroadcast for the "CITY" action and passes the "data" extra to loadData. mReceiver is created in waitingGPS for "GPS". Both are unregistered in onPause, the city one through pauseBroadcast and the GPS one directly. The Javadoc already has to explain which misspelled field does what. That is a sign the names themselves carry no meaning. A reader in onPause cannot tell at a glance that both receivers really are torn down.

I'll rename them to mCityReceiver and mGpsReceiver and update the field comment to match. I'm choosing a rename rather than something like a map of receivers keyed by action. The lifecycle is simple: one register and one unregister each, between onResume and onPause. Clearer names fix the actual problem without restructuring. The same treatment applies to ShopMapFragment, whose only receiver, mReciever, listens for "CITY", so it becomes mCityReceiver. WhereBuyShopListFragment's mReceiver listens for "GPS", so it becomes mGpsReceiver. That way the same name means the same broadcast everywhere. Other fragments probably share the pattern and still need a look.

Nothing observable should change. The action strings, the "data" extra, the receivers' bodies, and where they are registered and unregistered all stay as they are. The fields are private, so no outside references can break, but I need to catch every use in each file or it won't compile. The only behaviour a test can check is what already holds. A "CITY" broadcast with a data extra should trigger a reload while the fragment is resumed. A "GPS" broadcast should hide the waiting label and load by location. After onPause, neither broadcast should be delivered.